The generated adapters don't compile against the current model classes and adapter interface. They build models with a `typename` argument that no longer exists, and they call fragment adapters through `write` rather than the interface's serialization entry point. These adapters need to build again so that responses still round-trip.

TypenameDataAdapter2 resolves an AgencyNode by reading `__typename` and then parsing the inline fragment with IdPageAdapter. It passes the typename into AgencyNode as `typename = _typename`. The writer already reads `value.__typename`, which suggests the model's property is `__typename`, so the named argument is probably what breaks the build. The writer also hands the fragment to `IdPageAdapter.write`. Other adapters in this set use the Resolver interface's `accept` for the same job, so `write` is probably not available on IdPageAdapter any more, or it is not part of the contract.

The fix is to rename the argument to `__typename` and switch the fragment call to `accept`. I'll keep the inline-fragment layout unchanged, with fragment fields written into the same object right after `__typename`. Sibling adapters need the same renames, including snake_case property access. A test should round-trip an AgencyNode through this adapter. It should check that `__typename` and the fragment fields share one JSON object and that a missing `__typename` still fails.